The share action for an idiom builds its message in a variable called `link`, but the value is the whole share text, not a link. Names across this code mislead readers this way. The share variable should be named for what it holds, so the code reads honestly. What gets shared stays the same.

In the share click handler of `AdapterIdiom`, the message is put together from the title, the item's phrase followed by a colon, its detail, and the source, each separated by a newline. It is stored in a local called `link` and passed as `Intent.EXTRA_TEXT`. The comment just above already says this is the shared text, so the name `link` contradicts both the comment and the content. I am renaming it to `shareText`. It is the same kind of cleanup as `isWifiConnected` becoming `isConnected`, since that method also accepts a mobile connection, and as the download callbacks naming their argument a path.

This is a pure rename of a local variable. I change its declaration and its one use in `putExtra`, and nothing outside the handler can reference it. The subject, the chooser title and the text itself stay as they are. No new test is needed. A check that the chooser still receives the same four-part text, in the same order, would confirm nothing shifted.